This coroutine, which starts four independent loads for one id, still builds against the project's own coroutine helper packages: its launcher, continuation, result check, suspend lambda and suspension marker. Neighbouring code already uses the standard Kotlin and kotlinx.coroutines APIs, and those helpers are going away. The class should work on the standard library alone, with behaviour unchanged. An empty id still starts nothing. The home feed load still runs in the view model's scope and outlives this coroutine. The other three loads are still cancelled with this coroutine's scope.

Right now `invokeSuspend` takes the scope from the `scope` field. It checks the incoming result through `ResultUtils.throwOnFailure`. If `handler` is non-empty, it makes four `CoroutineBuilders.launch` calls. Each passes `null, null` for context and start, plus a trailing `3`, which probably means "use the defaults for both". The first launch goes into `ViewModelKt.getViewModelScope(viewModel)` with a `HomeFeedLoader`. The other three go into the local `coroutineScope`: two `BackendCoroutine` instances (codes 10 and 11) and one `ContinuationLambda` (code 5). The base class and the singleton marker also come from the local helper packages.

The need is a dependency move rather than a logic bug. The helper packages are being retired. Sibling classes such as `ItemLoadCoroutine` already call `BuildersKt.launch` with explicit arguments and use `kotlin.coroutines.jvm.internal.SuspendLambda`. I will switch the imports to `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, and kotlinx's `BuildersKt`, `CoroutineScope` and `CoroutineStart`. I will also declare `Function2<Object, Object, Object>` so the class matches its siblings.

For the launches, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping a defaults-style overload with nulls and a mask. The explicit form is what the other classes already use, and it leaves no doubt that each child inherits its parent scope's context and starts at once.

The feed launch also changes type. The feed body becomes `HomeFeedTask`, built from the view model, the id and a kind code of 1, with no continuation argument. `ItemLoadCoroutine` is moving to that same type with codes 0 and 7, so the class and its three-argument constructor have to exist before this compiles. I still need to check that code 1 keeps selecting the same feed variant it did under `HomeFeedLoader`. The backend and `ContinuationLambda` constructors keep their trailing `null` and codes as they are, so they stay untouched.

The split in scopes is the key behaviour to preserve. Only the feed load goes to the view model scope. That is why it survives when `coroutineScope` is cancelled, while the other three die with it. The empty-id guard on `handler.length() > 0` must also stay.

A test should check four things:
- an empty id launches nothing;
- a non-empty id starts all four jobs;
- cancelling the calling scope cancels the backend and `ContinuationLambda` jobs but leaves the feed job running until the view model is cleared;
- the call returns `Unit`.